The PSM System Event Frame subpacket constructor gives its two fields EIDs as hex literals. The translate method picks its branch by comparing against the EIDR constants, so any drift between literal and constant leaves a field untranslated. The constructor should use the same identifiers that translate switches on, so the two cannot diverge.

Right now Subpkt_C10_T48_V1 builds PSM_Elapsed_Time_Since_Srm_Boot and PSM_Info_Block with the raw values 0x02c70001 and 0x02c70002. The comment there already says these must equal the EIDR constants because translate branches on getEID(). Nothing enforces that, though. A typo or a renumbered constant would quietly break translation and still compile. The fix is to pass EIDR_Subpkt_C10_T48_V1_PSM_ELAPSED_TIME_SINCE_SRM_BOOT and EIDR_Subpkt_C10_T48_V1_PSM_INFO_BLOCK directly. That way the constructor and the switch share one source of truth. The same pattern is being applied across the other frame classes, such as the PKW frames, Lock_Start_Stop and Floating_Point.

I should confirm that both constants are visible in this class, through an interface or a superclass, and that their values really are 0x02c70001 and 0x02c70002. If they are, the field's byte width of 8, its name and its level of 2 stay the same, and decoded output shouldn't change. A test should decompose a sample subpacket and check that each field reports the expected EID and gets the translate branch for it.